When navigating to a car park with Baidu Maps, the intent URI we build is malformed: the driving mode and region parameters are fused into one. Baidu Maps should get `mode=driving` and `region=北京` as separate parameters so it starts proper driving directions.

In CarParkMapActivity, the navigation branch builds an `intent://map/direction` style URI string. It has origin "我的位置" at `myLoction`, a destination from `parkEntity.getLat_baidu()`/`getLng_baidu()` and `getLocation()`, then mode, region, referer and the `bdapp` intent suffix with `packagename`. Where the region parameter should start, the literal holds a `\u00ae` escape followed by "ion=北京". It is unclear why it is written that way. Java resolves that escape at compile time into the ® character, so the query reads "mode=driving®ion=北京". Baidu then sees a single mode value of "driving®ion=北京" and no region at all.

I'm replacing the escape with a plain "&region=" in the literal. I'm not going to restructure the URI building here, and the hardcoded 北京 region and everything else in the string stay as they are. It is worth a quick look for the same escape in other navigation strings in the project. A test should parse the URI produced by `Intent.parseUri` and assert that `mode` equals "driving" and `region` equals "北京".